The DD Quota booking list screen does not build or navigate correctly against the rest of the app. It swaps fragments into a container id that the hosting activity probably no longer uses. It also fills each booking through setter names that the booking model does not offer for the application date, contact number, remarks and ticket photo. Tapping "new application" or a listed booking should open the next screen in the activity's main content area, and every field from the server's booking list should land on the booking object so the detail screen can show it.

Right now ddq_lv opens ddq_fm_stn for a new application and opens the detail fragment for a tapped booking by calling replace on R.id.frame_container. The sibling DD Quota fragments are moving to R.id.main_content. ddq_fm_stn is changing from frame_container, and ddq_fill_0 is changing from ddquota_fragment. So the list screen probably points at a container the activity no longer inflates. I'll switch both transactions to R.id.main_content and keep addToBackStack(null) so back still returns to the list. I won't add a new container id here, because one shared host matches where the other screens are going.

The parser builds a BookingDetails from each JSON object. The model class offers setApplicationDate, setContact, setRemark and setPhotoUrl, not setApplicationDt, setContactNumber, setRemarks or setTicketUpload. The cause is a naming mismatch between the parser and the model, not a data-shape problem. I'll rename those four calls and keep the JSON keys exactly as they are: "application_dt", "contact_number", "remarks" and "ticket_upload". The server contract doesn't change. The model documents the photo URL as "0" when there is no photo, so ticket_upload stores that raw value and whatever shows the photo has to treat "0" as empty.

The passenger setters such as setP4ANo still need a look against the model. They use one setter per passenger, while the model holds a six-by-five passengers array, and I can't confirm those setters exist. I need to check that the detail fragment uses the getters under their new names. I also need to check that BookingDetails stays Serializable, since it travels through putSerializable under "DDQUOTA_BOOK_DETAILS". A test should parse a sample booking with a photo value of "0" and confirm that date, contact, remark and photo URL come back through the getters. It should also confirm that both navigations put the target fragment into main_content.